The timeline filter click listener still refers to camera view model members by older names: a paused flag and separate seek, event and playback-position clearing calls. The sibling timeline click listener now uses the view model's moment-mode flag and its cursor, noise and motion reset calls. The two listeners should use the same vocabulary for the same mode check and the same cursor resets. This keeps the moment-mode and event-mode navigation paths readable and consistent, and lets them build against the current view model. What each click does should not change.

This listener has three click branches. The first checks whether `isPaused` is exactly `Boolean.TRUE`. If it is, the branch takes the previous motion or noise timestamp and, when the result is earlier than now, moves `currentTime` to 5000 ms before it. It then calls `clearSeekState`, `clearEventState` and `refreshPlaybackPosition`, clears the selected event and recomputes `hasNextEvent`. Otherwise it jumps to the next event at 10000 ms before its time, calling `clearSeekState` and `refreshPlaybackPosition`, and sets `currentEvent`. The third branch opens the filter dialog only when `isPaused` is not exactly TRUE.

The sibling `TimelineClickListener` expresses the same ideas as `isMomentMode` and the `resetCursor`, `resetNoise` and `resetMotion` calls. It also writes LiveData through `setValue`. This listener is the only holdout, so I am matching it rather than keeping aliases on the view model. Keeping two names for one flag invites one of them to go stale. The mapping I use is: `clearSeekState` becomes `resetCursor`, `clearEventState` becomes `resetNoise`, and `refreshPlaybackPosition` becomes `resetMotion`. Each call stays in its current position, so the reset order in both branches is unchanged. I still need to confirm in `CameraViewModel` that these members exist with the behaviour I expect, because I am relying on the sibling's usage here.

The `areEqual(..., Boolean.TRUE)` comparison stays as it is. A null flag still falls into the event path in the first branch and still shows `EventFilterDialog` in the third. The inline comment still says "paused", which is now a slightly stale word for moment mode. The offsets, the `min < currentTimeMillis` guard and the `hasNextEvent` computation stay the same. I should search the project for any other readers of `isPaused` or the old reset names before relying on the build to catch them.

Tests should pin down the following. The moment-mode branch runs only for an explicit TRUE, and null or false take the event path. In moment mode, `currentTime` becomes the earlier timestamp minus 5000 only when that timestamp is earlier than now, followed by the three resets and a null event selection. In event mode, `currentTime` becomes the event time minus 10000 and `currentEvent` is updated. The dialog opens only when not in moment mode.